The global enter-id manager now exposes the current enter id as a Kotlin property rather than a Java-style getter, so call sites that still use the old getter form no longer compile. This affects the web detail page and many statistics and reporting callers across the app. Every caller should read the enter id in the new form, so the app builds again and the same id still reaches user-agent setup and page reports. The "已复制" toast on the copy-link action also needs to use the toast helper's current display call.

In WebDetailFragment the enter id is read through `GlobalEnterIdManager.getInstance().getEnterId()` in three places. Two pass it into `UAConfigManager.setUserAgent`, one in the menu handler and one during page setup. The third puts it into the `enter_id` field of a stat report, and only when the value is not null or empty. The manager now declares this value as a property, so from Kotlin the call has to be written as `.enterId`. It probably resolves to the same backing value, so the user-agent arguments and the empty-string check in the report should behave exactly as before. The same one-token change is needed in every other caller: the settings card, the DCC switch fragments, search result listeners and tab fragments, the photo albums page, the secondary search activity, the related detail page view, convenient-page reporting and the hot-app view. In the hot-app view, `isVerticalStyle` also becomes a function call, which suggests that entity changed in a similar way. Any callers elsewhere still need a sweep.

I am keeping this a mechanical call-site update and not adding a compatibility getter to the manager. A second accessor would leave two spellings for the same value. In the copy-link handler, the toast's `show()` becomes `post()`. I should check what `post()` does in ToastUtils, probably a main-thread dispatch, before relying on it. There is little logic to test. A compile of the whole project is the real check, plus a quick confirmation that reports still carry `enter_id` and that the copy toast appears.